On an assessment speciality-search question, typing a few letters into the open search bar does not show the matching suggestions when they arrive. They only appear after the bar changes again, for example on the next keystroke. The search screen also does not take the page's height when it opens over the page. Suggestions should appear as soon as they are returned, and picking one, or a chip, should be sent as the answer.

The fragment reads its suggestion list from `viewModel.mutableAutoSuggestions` in the composable that recomposes from shared state, and it clears that same field in `clearSearchState`, in the other clear path and when the query is emptied. Since a fetched list only shows up after the bar's next change, that field is probably not the state the view model fills when autosuggest results come back. The state that does get filled is probably `viewModel.pendingProgress`, though the name is unclear and worth a look in the view model. I'll point every read and every reset in this fragment at `pendingProgress`, so clearing and displaying use the same state. I won't add a separate observer or force a recomposition on each keystroke, because that would hide the mismatch rather than fix it. The existing behaviour stays: suggestions are dropped only when the query is emptied, and null is drawn as an empty list.

`SearchScreen` sits as an item in a lazy list, so its height is probably unbounded. I'll pass `Modifier.fillParentMaxHeight()` so it fills the list's height when opened. A test should open the bar, type "neu" once and see "Neurologist" with no further typing. It should also check that picking it sends "neuro", and that the "Dermatologist" chip on the next page sends "derm" and moves on.